When the large-text screen stops, the logged "reviewRequest.shouldShow()" value comes from a different review-request object than the one that decides whether to ask for a review, so logs can disagree with real behaviour. Also, the brightness setting's default comes back as a prompt key instead of a brightness value.

In ServiceFactory, case 22 builds the onStop lifecycle message by calling shouldShow() on prompts.ReviewPrompts.reviewRequest. LargeTextFragment.onStop, however, checks isEligible() on ReviewStateHolder.lazyInstance. The log therefore reports a second object's state. I'll read the same lazy holder here and cast to review.ReviewRequest. ReviewRequest now holds the logic itself and no longer extends s8.ReviewState, and shouldShow() simply delegates to isEligible(). The cast still depends on the holder producing a ReviewRequest, probably the instance case 24 builds, and I want to confirm that.

Case 26 returns prompts.PromptKeys.ENTRIES[0], which is the wrong kind of value for whatever asks it for the brightness default. It should return PreferencesViewModel.brightnessValues[0], and I need to check that index 0 really is the intended default. Remaining references to the old prompts classes probably need a look. A test should pin ServiceFactory(26) to brightnessValues[0], and check that the case 22 string matches the holder instance's isEligible().